The "parameters missing" dialog in BraroLinResultHandler is built with opaque builder calls: s, q, and a direct write to a cast AlertParams field named l. Nobody can tell at a glance what the dialog shows or whether it can be dismissed. It should read plainly, and it must behave exactly as it does now: same message, same OK button, not cancelable, shown immediately.

Right now the handler makes a MaterialAlertDialogBuilder and calls s(R.string.parameters_missing). It adds an OK positive button, then casts the builder's c field to AlertController.AlertParams and sets l to false. Last it calls q(). From context these are probably the message setter, the cancelable flag and show. The field write is the worst part. It reaches into AppCompat internals through a cast, so it is fragile and says nothing about intent.

I'll switch to the named builder API: setMessage, setCancelable(false) and show. I'm not wrapping the raw field access in a helper, because the builder already offers the public methods. The same cleanup is going into other dialog sites, such as the permission prompts and the schedule confirmations, so every call site uses one style. A test should check three things: the dialog shows the parameters_missing message, it cannot be dismissed by back or an outside tap, and tapping OK still triggers DialogClickHandler with the fragment.